On the MC889E signal-detection guide, the wall-mounting video that loops after it finishes can differ from the one that first played. The loop decides which video to show again by reading the current managed device a second time, so if that device or its reflect-antenna flag changes meanwhile, the guide switches clips. The replayed video should always be the one chosen when the guide opened.

When the MC889E tips are shown, the code builds a VideoView and picks either the wall_mc889e or the wall_mc889e_ant resource by checking whether HAS_REFLECT_ANT_TAG equals mCurrentManagedDevice.mSupportReflectTAnt on mViewModel.mManagedDevicesInfo.getValue(). The onCompletion listener then repeats that same lookup to reload the video for looping. Because the listener runs later, the LiveData value may have moved on by then, and the replay can show a different variant from the first playback. The duplicated expression also means two places must stay in sync.

I'll evaluate the condition once into a final local boolean, reflectAnt, and use it both for the initial setVideoURI branch and inside the anonymous OnCompletionListener. Java's capture rules allow this since it's final. Re-reading the device in the listener would be the other option the code suggests, but that is exactly what causes the mismatch. Capturing a snapshot is simpler and matches what the user already saw. The initial read still has no null check on getValue() or mCurrentManagedDevice. I'm not changing that here, though the comment should mention that the completion handler reloads the same variant. A test should pin that after playback completes, the reloaded URI matches the initial one, even if the managed device's flag changes in between.